The app reaches its REST endpoints through several separate singleton managers, each exposing its own request helper under a different name. These call sites should share one manager and one request method, so the code stays consistent and easier to maintain.

In the message image activity, the offline branch calls CloudManager.getInstance() and discards the result before checking whether the related device found by serial is online. Other activities reach the same kind of REST calls through CloudManager.restClient.sendRequest, DeviceConnectManager.restfulUtils.postData, or DeviceManagerApi.restfulUtils.postData. That makes three entry points for one job. I am moving every caller onto RestApiManager.getInstance().client.postBean. Here that only means swapping the import and the getInstance call. The bare call probably exists just to make sure the singleton is initialised, so I keep it rather than drop it and risk a change in behaviour.

The companion edits in the detector bind, detector setting and safe-mode screens change the field and method names. They keep the request objects, paths and response parsers the same, and their VideoGoNetSDKException handling stays in place. I still need to search for any remaining users of the old managers before they can go. A test should confirm that the video button enablement and the bind and list requests behave exactly as they did before.